The message tabs binding no longer fits the rest of the project. Its click callback interface lives in another package and names its method differently. The activity tracker now exposes the foreground activity through an accessor instead of a public field. The tab-hiding call and the logging calls use helpers with unclear names that the project no longer relies on. Tapping the group-message tab must still open the group message screen. It should use the current activity when one exists, fall back to the application context otherwise, and log a readable warning and start message.

The binding implements a click listener from a generated callback package through a `handleClick(int, View)` method. For source id 2 it reads `ActivityTracker.currentActivity` directly to pick a context, or falls back to `AppContext.getContext()`. It logs through `r.a.a.g` and `r.a.a.a` and builds the intent through `h.a.a.a.a.m`, and those names are unclear. When showTabs is dirty it hides the icon with `ViewBindings.hideIf`. The project's listener interface now lives in `app.databinding.callback` and declares `onClick`. The tracker offers `getCurrentActivity()`. So this class no longer lines up with what it implements and calls.

I'll switch the import and rename the override to `onClick`, keeping `final` and the same `(int sourceId, View)` parameters. Every read of the tracker field becomes a call to `getCurrentActivity()`. I'll build the intent with a plain `new Intent(context, GroupMessageActivity.class)` so it's obvious what it does. The two log calls go to the project `Logger`: the missing-activity message at warn level and the start message at verbose. Their format strings and arguments don't change. For the icon I'll use `VisibilityAdapters.setGone`, passing the same view and `hideIcon` under the same dirty check. In the parent binding, `showTabs` becomes a protected `mShowTabs` with a `getShowTabs()` getter. Anything that read or wrote the public field directly probably still needs a look.

The flag logic stays as it is. `FLAG_ACTIVITY_NEW_TASK` is added only when there is no current activity, because only the application-context path needs it. A test should tap the second source with a tracked activity and check that the intent targets `GroupMessageActivity` without the new-task flag. With no activity, the intent should carry the flag and start from the application context, and the warning should be logged.